Tapping the search button, the search-filters entry, or any of the Min Price, Max Price, Min Year or Max Year cards on the home screen twice in quick succession can crash the app. A fast double tap should simply open the intended screen once and let the user carry on. This matters because impatient or accidental double taps are common on a phone, and a crash on the main entry point to search is a poor first impression. The second tap should do nothing harmful, and the single navigation should still arrive at the right screen.

Today each of these listeners in HomeFragment calls navigate straight away. The search button and the filters entry use findNavController() with HomeFragmentDirections.navigationToSearchResultsFragment(), the latter with filter = true. The four price and year cards build an action from navigationHomeToSearchFilterFragment, passing the filter key and the current value from SearchFragment.mFiltersInstance, then call Navigation.findNavController(view).navigate(action). Nothing guards against a listener firing twice.

The crash comes from how the Navigation component resolves actions. The first tap moves the controller's current destination off the home fragment, while the view and its listener are still alive for a moment. The second tap asks the controller to run an action that belongs to the home destination. The new current destination has no such action, so navigate throws IllegalArgumentException, and because nothing catches it inside a click handler, the app goes down.

I can see three ways to handle this. I could compare currentDestination?.id with the home fragment id before each call, I could debounce the clicks, or I could catch the exception around each navigate. Checking the destination would need the home id repeated at six sites, and it would still be subtle where the view-based controller lookup is used. A debounce adds timing state and picks an arbitrary window. Catching IllegalArgumentException is the narrowest change. It leaves the first navigation untouched and makes the stale second request a no-op. I log it with printStackTrace so the failure does not vanish completely.

The catch has a cost. It would also hide a real misconfiguration, such as a missing action or bad arguments, so those would show up in the log instead of as a crash. I accept that, because these actions already work on a single tap. I keep the catch to IllegalArgumentException only, so other failures still surface. The analytics logging and the event bundle stay outside the try, so a double tap still records two events, the same as now. The action object for the cards is still built before the try. Building it does not depend on navigation state, so it cannot throw this way.

Other click handlers in the fragment, such as partnerBanner, resetFilters and the more-filters button, probably have the same exposure if they navigate. They still need a look. I am limiting this pass to the search button, the filters entry and the four filter cards.

The test should pin down the observable outcome. A double performClick on the minPrice card ends on searchFilterFragment, with the toolbar title "Min Price" and the picker populated with more than one row. This shows the first navigation carried its arguments through. After pressing back, it should wait until the home fragment is current and the search button exists again. Then a double click on the search button should land on searchResultsFragment. Both halves should complete without the exception escaping. Covering one card path and one findNavController() path is enough, because the other sites are wrapped the same way.